The image preview binding still reads the image through the item's `moment` field, `getImagePath()`, `AndroidUtils.storagePath` and `AppConfig.imageBaseUrl`. The item, entity and config now use other names. The binding should use those current members so previews build and load as before.

Today, when `item` is non-null, the binding takes `item.moment` as a `MomentEntity` and checks whether `getImagePath()` contains `AndroidUtils.storagePath + "/Moments/"`. If it does, it uses the path unchanged. Otherwise it prefixes `AppConfig.imageBaseUrl`. The thumbnail comes from `item.getThumbnailUrl()`. The members it names no longer match the rest of the project. The item exposes the entity as `detail`, the entity's accessor is `getImage()`, and the base URL constant is `ossBaseUrl`. The local-folder check uses `AndroidUtils.tag`, which is an unclear name for a path prefix; I should confirm it really holds the storage path.

I only swap the member references and keep the rule the same, including the substring (not prefix) match. That way behaviour does not drift, and I update the comment to name the new base URL. The null-item branch stays as it is. A test should cover two cases. A path containing the Moments folder must come back untouched. Any other path must be prefixed with `ossBaseUrl`, even one like "x/y.jpg".